CheckersStateHolder extends a supertype imported under an unclear name, `e.f.c.e.h_2`, so nobody reading it can tell what it is or why it is there. The holder should extend Guava's type-token class and keep its generic type fixed to checkers board states. That makes its purpose plain and lines it up with the rest of the code, which uses Guava under its real names.

CheckersStateHolder is an empty subclass. It exists only to capture `TwoPlayerBoardGameState<Cell, Dimension, CheckersPieceMove>` as a generic supertype. The constructor takes a CheckersRequestModule and ignores it, as the doc comment says. That pattern is the Guava TypeToken idiom: an anonymous or named subclass pins the type argument so it can be read back through reflection. Surrounding code is also replacing the other opaque `h_2` import with `com.google.common.collect.ImmutableList`. So I take `e.f.c.e.h_2` to be Guava's TypeToken under an unclear name. I will import `com.google.common.reflect.TypeToken` and extend it with the same type argument.

I keep the constructor signature and the empty body as they are, because whatever constructs the holder passes the module. This probably still needs a look at the call sites. TypeToken's no-arg constructor is protected, so the implicit super() call works from the subclass. A test should check that the holder's captured type equals the parameterized TwoPlayerBoardGameState type with Cell, Dimension and CheckersPieceMove.